When a page inside a module package is opened by its router path, it is currently sent through that module's dispatcher just because its class sits under the module's package. For example, the listenread main activity gets the listenread dispatcher. A page reached by its router path should open as it is. The dispatcher should only apply to activities that a module name opens.

Today DispatcherManager.getDispatcherByActivityClass loops over every dispatcher in DISPATCHERS. For each one it takes the module package prefix up to the dot after the MODULES part, and it returns that dispatcher when the activity class name starts with the prefix. So any activity under modules.listenread is dispatched, including pages that the router table reaches by path. Those pages are meant to open directly, so the package-prefix rule is too broad. I want the lookup to go through ModuleUtil.ACTIVITIES, the table of modules opened directly as pages. An entry counts only when its activity class equals the given name and its module key also has an entry in DISPATCHERS. I return that module's dispatcher, or null otherwise.

That means ACTIVITIES has to lose its private modifier and become package-visible, which is probably enough if the two classes share a package; I still need to confirm that. In NativeIModuleTest I'll assert that LisReadMainActivity, which is reached by router path, gets null from the lookup.